When loading a fan profile in player-profile mode fails and the user taps retry, the retry should run the same player-profile check as the initial load. Then a retried load and a first load behave alike, and the check lives in one place.

Right now FanProfileRetryAction, when profileCode is 1, calls CalendarSync.checkPlayerProfile itself. It passes a handler object named FanProfileMainFragment$3, which is built from the fragment. It is unclear what that handler does, and it is tied to a specific subclass instead of the base fragment. Meanwhile the initial load in FanProfileBaseFragment has its own inline ResponseHandler. On success it stores playerProfileInfo and calls loadFanProfile, and on error it just calls loadFanProfile. So the two paths can drift apart. The retry path may not set playerProfileInfo the same way the first load does.

I'll pull that inline handler into a public checkPlayerProfile() on the base fragment. Both the initial load and the retry action will call it, and the retry class no longer needs to import CalendarSync. The non-1 branch stays a plain loadFanProfile call. A test should confirm that retrying with profileCode 1 sets playerProfileInfo on success and calls loadFanProfile on both success and error.